The sparkler and firework-field code has small verbose patterns that add noise without adding meaning. Examples are comparing booleans against true and storing values in locals that are used once. The code should read more cleanly with behaviour left exactly the same, so later maintenance is easier.

In SparklerY, the fuse-sound branch checks AudioY.mSoundIsTurnedOn by comparing it with true. That comparison is redundant for a boolean and reads awkwardly. The paint setup builds a CornerPathEffect with radius 100 into a local variable, and that variable's only use is to pass it straight to mOverPaint.setPathEffect. The firework field class has the same habits: an isPlaying() == true check, a CornerPathEffect(70) local used once, and a size local used only as the argument to SizeY.fNextInt. I plan to test the booleans directly and inline the single-use objects. I am not extracting shared helpers, because each effect is created once per paint and a helper would add indirection for no gain.

None of this changes behaviour. The boolean conditions evaluate the same way, and the path effect objects are built with the same radii. Paint setup keeps its order: anti-alias, path effect, style, join. Nothing new needs testing. The existing drawing and sound behaviour should simply look the same as before, with the fuse sound still playing only when sound is on.